The shared helper class in package e.g.a.c.c0 is named k_2, and its shared dialogs are exposed as a_5, b_3 and d_4. Those names say nothing about what they hold. Tests such as ProfileActivityTest read these fields to check whether the progress spinner, the buy-device offer or the no-network retry dialog is showing, so every assertion is hard to read and easy to get wrong. The helpers and their shared dialogs should live under descriptive names that say what each one is, and the tests should read clearly.

Today ProfileActivityTest imports k_2 and reaches into three static fields. It asserts that k_2.a_5 is no longer showing once the vehicle list loads and after an edit is saved. It waits for k_2.d_4 to be non-null and showing when the API base URL points at an unreachable port, then clicks its no_network_retry_bt. It checks that k_2.b_3 is showing after a demo edit, after edit_user_profile in demo mode, and after add_vehicle_bt. From context a_5 is the progress dialog, d_4 the no-network dialog with a retry button, and b_3 the buy-device offer. Nothing in the names tells a reader that.

The helper code is moving into AppUtils, which already exists in the same package. Its comment currently says k_2 holds the rest of the helpers. AppUtils now gets the preferences, dialogs, spans, links, bitmaps and map animation, with public static fields progressDialog, buyDeviceDialog and noNetworkDialog. I could keep k_2 alive as a thin forwarder so tests need no edits. But then there would be two names for the same dialogs. A test could also look at a stale field if assignment happens in only one place. So I fold everything into AppUtils and update every caller.

This test file changes only in its import and field references. Each assertion keeps its meaning: the null guard on the no-network dialog stays, because that dialog is only created after a failed request. The retry still switches the API_BASE_URL preference back to the live server before clicking. The same rename has to happen in NotificationActivityTest, DemoActivityTest and VehicleOverviewActivityTest. In VehicleOverviewActivityTest, the token handoff also moves from DefaultStrings.EMPTY to Session.authorization. Production code that called k_2 needs a look as well. The static fields must keep being assigned by the same code paths, or the tests would fail on nulls rather than on behaviour.

The tests should keep pinning down the behaviour itself. The progress dialog is dismissed once loading finishes and after a save completes. The no-network dialog appears when the server is unreachable, and its retry button reloads the list of three vehicles. The buy-device dialog appears both for demo edits and for adding a vehicle. If all of these pass unchanged apart from the names, the move has preserved behaviour.